In the gift list adapter, the view-holder field for the price hint is misleadingly named. It is called `priceLayout`, but it holds a single TextView bound to `action_gift_price_hint_text`, the "价格提示" hint label shown next to the price. Anyone reading the binding code expects a container layout and may misjudge what gets shown or hidden when a row's price is hidden. The field should carry a name that says it is the price hint text. The adapter's behavior should not change.

The holder today has `priceLayout` and `priceText`, both typed as TextView. In the view-creation branch, `priceLayout` is found by `R.id.action_gift_price_hint_text`. In bind, both views are first made VISIBLE, because a recycled row may have them hidden. They are then hidden together when the price is not positive, or when `NumberParser.parseInt(gift.currencyType, 0)` is neither 1 nor 2. The only problem is the name. Something called "layout" suggests a ViewGroup wrapping the price, when it is really a sibling hint label toggled in step with `priceText`.

I'll rename the field to `priceHintText`. That matches the resource id and pairs clearly with `priceText`. I could instead retype it or wrap both views in a real container and toggle that once. That would mean layout changes and would alter the view hierarchy, which is more than a naming fix should do. A plain rename keeps every visibility call and the findViewById lookup exactly as they are. I'll keep the trailing comment, since it describes the hint correctly.

Every use sits inside this adapter: the assignment at inflation, the reset to VISIBLE, and the two GONE branches. All four have to move together, and the compiler will catch any I miss. The holder is a non-public inner class, so nothing outside the adapter should refer to the field, though a quick search is worthwhile. This fits the naming cleanup happening alongside it in `MyGiftListView`. A test, if one is wanted, should check that a recycled row keeps showing or hiding the hint and the price together across currency types 1, 2, another value, and a non-numeric value.